Result codes for init, login and pay are scattered through the SDK as bare numbers such as 4001, 3000, 3001 and 1000. Their meaning is unclear to readers, and a typo can slip in unnoticed. The CallbackManager code should use the shared named result codes, as the rest of the SDK is starting to do, so callers see consistent values.

CallbackManager reports an init failure with a literal 4001 when SDKConfig.getTwOfflineSDKInstance throws. In the login callback it also compares loginResultBean.code against a literal 3000 to decide whether to fetch the user id for application "1000010". These same numbers are being replaced across the SDK: TwOfflineSDKImpl, TwOfflineSDK, QualatecProxy and TwServiceNoteDialog now use ReturnCode.INIT_MSG_FAILURE, INIT_MSG_SUCCESS, LOGIN_MSG_SUCCESS, LOGIN_MSG_FAILURE and PAY_MSG_FAILURE. If CallbackManager keeps its own literals, the comparison against 3000 quietly drifts from the value other code actually emits.

ReturnCode sits in the same callback package, so I probably need no import here. I switch the 4001 call to ReturnCode.INIT_MSG_FAILURE and the 3000 check to ReturnCode.LOGIN_MSG_SUCCESS. That only keeps behaviour identical if the constants hold those same values, which I still need to confirm in ReturnCode. A test should pin that the init-failure path still reports the failure code, and that only a successful login for application "1000010" goes to getLoginUserId.